The like/unlike flow on the dynamic image-and-video screen uses misleading parameter names. The presenter calls the value `category_id`, the contract calls it `position`, but it is really the praise/unpraise flag. It should be named for what it means so callers pass the right value.

Today `requestPraise(String content_id, int category_id)` forwards that int as the first argument of `HomeApiRepository.getPraise`, and in `onSuccess` it passes the same int back to `showPraise` as the third argument. In the contract interfaces, `requestPraise` and `showPraise` call that parameter `position`. So one value carries two names, neither of which matches what it does: it tells the server whether to like or unlike, and tells the view which state to show. A caller reading `position` could pass a list index. A view implementation could treat the echoed value as an index instead of the toggle state.

The fix is a rename only, to `isPraise` in the presenter and in both contract methods. No types, argument order or behavior change, so existing callers still compile. I won't touch the `Integer.parseInt(content_id)` precondition or the reward toast logic. View implementations of `showPraise` and callers of `requestPraise` probably still name their parameters after the old meanings, so they need a look for consistency. A test could pin that the flag given to `requestPraise` reaches `getPraise` first and comes back unchanged as the third argument to `showPraise`.